Consolidating old matches into the competitive stats has tests for ranking behaviour, but nothing checks the points-based stats. A game that keeps a score per player also gets a mean score, and that mean must count every consolidated match, not just the last one. Today a regression that overwrote or miscounted the mean would go unnoticed. I want the consolidation tests to cover a points-scored game. When two matches with different scores for the same player are consolidated, the stored general mean and the per-player mean should both equal the true average of the two scores.

The test helper `consolidar` builds a group whose "Juegos" list has five games. Each is made by `juego(...)` with varying competitive settings, and none has a points system. It registers one user, Ana, stores the given records and incidences, runs consolidation, and returns whatever gets written. The existing tests check ranking outcomes and the case where nothing is old enough to consolidate. None of them exercises a game with `sistemaPuntos` set. So the score accumulation in `DatosJugadorManager`/`PuntuacionJugador` has no coverage on this path.

I'll add a sixth game to the fixture: a `DatosJuego` with id 6, a title, `sistemaCompetitivo = 1` and `sistemaPuntos = 1`, serialized with `getString()`. I could add another parameter to `juego(...)`, but that would change every existing call for one test. Building this one game directly keeps the other fixtures as they are. The five existing games keep their ids and settings, so the earlier tests should still see the same five games.

The new test consolidates two matches of game 6. Both use the "30~1~0~~~~..." header. Player 1 scores 20 in the first match and 10 in the second, and player 2 scores 10 in both. The third argument of `registro` is probably how old the match is. I give both 10 and 9 so that both fall behind the consolidation cutoff, as the earlier "nothing old" test suggests. The key edge case is the second match. The mean from the first match has to be weighted by the count already stored, not replaced by the latest score and not averaged naively against a stale value. A bug of the first kind would give 10 instead of 15.

To check it, I read "DatosCompetitivo" from the output and wrap it in a `DatosJugadorManager`. I locate the entry with `indice(6, 1)`, then parse its `puntuacion` with `PuntuacionJugador`. Both `getPuntuacionMediaGeneral()` and `getMedia(0)` should be 15.0 within 0.01. Checking both pins down the overall mean and the first per-slot mean, so neither can drift from the other.